The ParamContent constructor takes parameters with opaque names like z, f, z2, str, i and i2, so callers and readers can't tell which argument is which without reading the body. The parameters should carry names matching the fields they fill, with no change in behaviour.

Right now the ParamContent constructor takes eight positional arguments. Six of them have meaningless names: z, f, z2, str, i and i2. Each is simply copied into a field: expanded, el, selected, hint, $$changed and $$default. onClickFunction and composableLambda are already readable. Anyone who constructs this class or maintains it has to match positions to fields by hand, and that invites swapping the two booleans or the two ints, since their types are identical.

I'll rename the parameters to mirror their fields: expanded, el, selected and hint. For the two ints I'll use changed and defaults rather than names beginning with $$, which reads awkwardly as a parameter name. I'm keeping the same order and types so that call sites compile unchanged. Because Java parameter names aren't part of the signature, nothing else should need to change. A simple test that constructs the object and checks each field still holds the value passed in the matching position is enough.